The visibility helpers in the shared extension package are named inconsistently. The "show" helper reads as a setter (`setVisible`), but the "hide" helper is a bare `gone()`, so call sites like the leaderboard load-state adapter mix the two styles. The hide helper should follow the same naming as `setVisible`. Every caller should use the new name, and what users see on screen should not change.

Today the leaderboard load-state adapter imports `gone` from the shared extension package and calls it on the binding's views. In `onBindViewHolder` it hides `loadStateErrorMessage`, `loadStateRetry` and `loadStateProgressLeaderboard.root` for `LoadState.Error`, and hides the retry button and error message for `LoadState.Loading`. In the holder's `init` it hides `loadStateProgressFriends.root`. Next to these calls sit `setVisible()` calls, so the pair reads unevenly.

I'm renaming the hide extension to `setGone` to match `setVisible`. I'm not keeping `gone` as an alias, because two names for one operation is the inconsistency I want to remove. This adapter then has to switch its import and each call site to `setGone`, and nothing else in it changes. The branch structure, which views each state touches, and the empty `NotLoading` branch all stay as they are. The binding fields referenced here (`loadStateErrorMessage`, `loadStateRetry`, `loadStateProgressLeaderboard`, `loadStateProgressFriends`) exist on `ReferralLibRowPaginStateBinding`, so the binding side needs no change. Other callers of the old name across the library probably need the same update, and the build will flag any I miss. There is no logic to test. The real check is that the module compiles and that each load state leaves the same views hidden or visible as before.